Three faults show up with WhatsApp notifications. On Android 4.4 to 5.1, mute requests stack, so each notification without the watched words mutes the notification stream once more. The single unmute that follows a match then leaves the stream silent. A group summary whose line array is present but empty loses its messages, so a later "remove" can miss them. A notification with no ticker text crashes the listener. Muting should be undone by one unmute however many non-matching messages arrived, empty line arrays should fall back to the text, and a missing ticker should mean "not a group".

At present, when a notification does not contain the words, the listener calls setStreamMute with true on STREAM_NOTIFICATION. On SDK 19 to 22 the platform counts these requests per caller, and each needs its own unmute. Two non-matching WhatsApp posts in a row therefore leave the stream muted twice, and the one unmute for a matching message only brings the count down to one. The fix I want is to request an unmute just before each mute. That keeps the count at most one, so a single unmute always clears it. The alternatives are to track the mute state in a field, or to check isStreamMute before muting. A field would drift from the system's real state. The check would probably not help, because as I understand it isStreamMute reports whether the stream is muted at all, not how many requests are stacked.

The other two faults are in how the text is read. MessageHandler.getText takes EXTRA_TEXT_LINES whenever the array is non-null, so an empty array adds no message lines and never falls back to the big text or the text. The listener then reads text.get(3), which is probably out of range. That field should only be used when the array has entries.

Separately, checkIfGroup and the single-notification branch of the remove path both call tickerText.toString() directly, which throws when the ticker is null. Treating a null ticker as not a group is the natural reading. It matches the comment saying a group needs " @ " in the ticker.

For the tests, Robolectric's default ShadowAudioManager keeps a plain boolean, so it cannot show the stacking. I'll add a shadow that counts mute requests and sets the mute state from that count, and register it next to CancelRecorder. The muting test then posts two non-matching group messages in a row before the matching one, and should still see the stream unmuted afterwards. The removal test adds two more posts. The first is an inbox summary with an empty lines array, and it should still be cancelled by its fallback text. The second has a null ticker, and it must not throw and must not be cancelled. The cancelled list should end at 1, 4, 6.